The player's view model keeps its own playback state and position flows, separate from the app graph's playback state holder. Screens and helpers that read the holder therefore never see what the player is doing. Also, right after a seek the reported position lags until the controller catches up. The state should live in one shared holder, and the seek target should show at once.

Right now PlayerViewModel builds its own MutableStateFlow for currentState, aliases trackStates to it, and keeps a separate currentPosition. The position job writes the controller's position straight into currentPosition every tick. Because of that, the app graph's PlaybackStateHolder sits unused, and the lyrics reload and the import path read the view model's own currentState instead. My plan is to expose the holder through a provider in AppComponent and have the view model take its stateFlow and positionFlow from there. That is better than copying values between two sets of flows, which could drift apart. The position job should go through the holder's resolvePendingPosition, passing the current media id, so that after seekTo the position shows the target until the player reaches it. The item can be null, so the id has to be null-safe.

Callers should read through the holder: stablePlayerState for screens, and state for ActionRunner3. In the test I want to pin down two things. After playing, the graph's holder should report the same current song as the view model. And right after seekTo(12000), currentPosition should already read 12000, before the player's own position gets there.